BaseApplication is hard to read and maintain. Its network interceptor, locale handling and HTTP setup call helpers whose names, such as bl.b0_2, x5.e_2, yj.a_2 and ek.g_2, say nothing about what they do. It also still uses the activity-tracking and network classes from their old packages. I want it written against the real OkHttp, EasyHttp and MultiLanguages APIs and the current shared classes, with behaviour unchanged. Subclasses also need two extra override points: one that runs just before common SDK init, and one for third-party SDK set-up. Finally, the HTTP base URL should be resolved through the shared host lookup.

Today BaseApplication does its work through calls like request2.c("isEncrypt"), chain.a(request2), body.b(), e0_2.w(x_2.c("text/plain"), ...), x5.e_2.m(), yj.a_2.z().b(headers) and a cast to ik.f_2 before n0(...). The behaviour is clear enough from the comments and control flow. The GET query is encrypted after URL-decoding, a POST body is encrypted only when its media type reports "json" and is non-empty, and the response body is decrypted with a fallback to the raw text. The names, though, make every read a guessing game. The interceptor sibling class is already moving to okhttp3 types and the qcom.zhouyou.http utilities, and LoginViewModel is moving to EasyHttp, so this class is the odd one out.

My plan is a one-to-one mapping, not a redesign. Each call gets its readable equivalent: header, proceed, tag, method, url, newBuilder/build, body, contentType, subtype, writeTo, string, RequestBody.create and ResponseBody.create. The language calls become MultiLanguages.init, setOnLanguageListener, isSystemLanguage, getSystemLanguage, getAppLanguage, setAppLanguage and attach. The HTTP setup becomes EasyHttp.init, getInstance().debug, setBaseUrl, addInterceptor, addNetworkInterceptor, addCommonHeaders and setApiExceptionListener, and the login uses post(...).upJson(...).execute with CallBackProxy and SimpleCallBack. I could wrap the unclear calls behind local helper methods instead. That would keep two vocabularies alive, though, and the other files are already converging on the library names. ActivityMonitor gives way to qcom.common.activity.ActivityProvider, which keeps the same getInstance, updateActivityState, isAppForeground and ForegroundListener shape. NetworkManager moves to qcom.common.network, and Buffer comes from okio.

Some details need care. The old builder call that replaced the POST body was unclear. Using post(requestBody) is fine here because we are already inside the POST branch. RequestBody.create and ResponseBody.create take the media type first in the OkHttp 3 form, so I need to confirm the bundled OkHttp version accepts that argument order. UuidEncoder's methods should be encryptString and decryptHex. I probably need to check that these exist with the same semantics, because the fallback in the response path depends on decryptHex throwing on non-hex input. The "isEncrypt" header must still pass through only when it is exactly "0"; a missing header is still processed. A GET with no "?" stays untagged. The EncryptDoneTag check must still stop a second encryption pass.

Beyond the mapping there are a few smaller changes. getHttpBaseUrl should route ApiUrls.DEFAULT_BASE_URL through ServerHosts.resolve, and I need a look at that helper to confirm it returns the default when no override is set. I'm adding two empty hooks. onBeforeInit is called first thing in initCommonSdk, before migration and anti-debug setup. initThirdSdk is for subclasses to call on their own SDK init thread. Subclasses that already define methods with these names need checking for clashes.

Other code still referencing ActivityMonitor, commonsdk.NetworkManager or the unclear HTTP entry points will break once those go. That includes VipInfoManager.fetchVipInfo, which now takes a SimpleCallBack, so those call sites need a sweep.

Tests should pin down the interceptor end to end against a mock server. A request with header "0" leaves both directions untouched. A GET query is encrypted and tagged exactly once. A JSON POST body is replaced while keeping its content type, and an empty one is not. A response that fails to decrypt comes back raw, labelled text/plain. For locale, the check should be that when the app follows the system language, a system language of "fr" switches the app to English while zh_TW is left alone, and that isForeground follows the ActivityProvider started count.